The ROM page has three faults. Making the page visible while it is already resumed reruns its setup, and if the earlier run already registered its broadcast receivers they end up registered twice. The ROM detail dialog shows the "experimental" text for any non-zero stability, including ROMs that should say "beta". A ROM whose status is 32 gets no install option, even though its download is probably complete. The dialog should match each ROM's stability level, and every finished download should offer Install.

In FragmentROM, setUserVisibleHint calls onResume whenever the page becomes visible while isResumed() is true. This assumes the earlier onResume returned before doing anything. That is not always true. When the earlier run did register its receivers, the second run registers them again, which probably leads to duplicate callbacks and a leaked registration. I want to call onPause just before onResume, so the earlier run's receivers are unregistered before they are registered again. I will do the same in FragmentTools, FragmentAvailable and FragmentUpdates. The risk is the case where onResume returned early and registered nothing. I still need to check that onPause handles that case and does not throw from unregisterReceiver.

In the item-click dialog, every stability above 0 gets update_level_experimental before the comment. I will keep the "above 0" rule for showing any stability text at all. Within that, stability above 1 uses update_level_experimental, and stability of exactly 1 uses update_level_beta. That probably matches how the list row labels each level.

Status checks accept DownloadManager.STATUS_SUCCESSFUL or 64 as ready to install. A ROM with status 32 falls through to the other branches, so it gets neither the Install button nor the install path. Both places need the new value: the check that sets buttonName and showDialog, and the check in the positive-button handler that leads to the battery check. If only one is updated, the dialog shows Install but the click does nothing, or the reverse.

Tests should cover three things. Toggling visibility while resumed should leave exactly one registration of each receiver. Stability 1 should show the beta text and stability 2 the experimental text. Status 32 should show Install and reach the battery-capacity check.